In the FM host (zhubo) screen, three network requests fail silently. When one of them errors, the user sees nothing and cannot tell that the action did not go through. Each failure should show the server's error message to the user.

In FMZhuBoActivity, three request callbacks have empty onFail(OkHttpException e) bodies, and one of them holds only a blank line. Success is handled, but any failure is dropped. The UI then stays as it was, with no hint that anything went wrong. The activity already has a pattern for surfacing messages, ToastUtil.showCenterShort with a context and a string. The exception carries a message through getEmsg(), so the simplest fix is to toast that message in each of the three handlers, using FMZhuBoActivity.this as the context.

I am not adding retry logic or a shared error handler. The three callbacks are separate anonymous listeners, and one toast line each keeps the change small. There is an edge case: getEmsg() may be null or empty for some failures, and what the toast does then probably needs a look. The callbacks are also probably delivered on the main thread, which showing a toast needs, but I should confirm that in the HTTP layer. A test should force each request to fail and check that a centered toast appears with the exception's message.